When ComputeEntityBalance loads balance changes for an account, or looks up a mark price for an instrument, the prepared query is closed only if everything before the close succeeds. If binding parameters, running the query or processing the results throws, the statement stays open. Over many accounts and instruments this can exhaust database resources. The statement should always be closed, whether the work succeeds or fails.

Both lookups prepare a query, bind accountID and the current process timestamp (the mark price lookup also binds p.instrID), execute it, and then call q.close() as a plain statement later on. In the change-loading path the close comes after the task log line. In the price path it comes just before return price. Any SQLException or DAOException thrown in between goes to the outer catch block and skips the close, so the statement leaks. I wrap the work on q in a try whose finally calls q.close(). Try-with-resources is the obvious alternative, but it would mean changing how q is created and I'm not sure what type it is or what its close throws, so an explicit finally keeps the existing close call and the outer catch as they are.

For the change loader I declare changes before the try and assign it inside, so the log of changes.size() can run after the statement is closed. For the price path the whole body, including the return, goes inside the try, and the finally runs before the value comes back. A test should pin down that q gets closed both when the query throws and when it succeeds.